The web TV teaser image is still transformed through the app's own ImageTransformation class. That class is going away as part of the move to the new image-loading API. The teaser must keep its 1:1 crop inside the card with 35 radius on every corner, and it should use a circle-crop transformation from the image library instead.

Right now WebTvTeaserViewHolder sets a BorderRadius of 35 on every corner of the card. It then loads item.image into tvImage at AspectRatio.ONE_BY_ONE, passes null as the third argument, and applies a single ImageTransformation. The other holders are moving to the new setImage signatures: positional image arguments, and `layout` instead of `style`. Along with that, the app-specific ImageTransformation is being replaced. The simplest fit here is Coil's CircleCropTransformation, passed in the same list. Coil's circle crop always produces a clean circle rather than an oval, since it crops to the shorter side, and the image is already forced to 1:1 anyway. I'd rather use the library's transformation than write another custom class, since it already does exactly this.

The setImage call keeps its shape, with the same aspect ratio, the same null argument and a one-element list. So beyond the swap itself, only the import changes. I should check that setImage still accepts Coil Transformation instances after the other API changes. I also need to check whether anything else still refers to ImageTransformation before it is deleted. A screenshot or instrumented test should confirm that the web TV teaser image renders circular and square-sized inside the rounded card.